In GameRoom, the field holding the room-switching dialog is named `tablePanel`, but it is a `RoomSelectorDialog` that lists other rooms, requests the room list, and handles switch cooldowns. The name suggests a panel of tables, which misleads anyone reading the room-switch packet handling, the toggle action, or cleanup code. The field should carry a name that says what it is, with no change in behaviour. The UI test that reaches into GameRoom reflectively to find the room selector must keep working under the new name.

GameRoom keeps a private field `tablePanel` of type `RoomSelectorDialog`. It is created next to the options dialog, chat window and friends window during room setup, as `new RoomSelectorDialog(room2, false)`. The packet handler uses it heavily. When the current player's own index shows up in a join-related action, it calls `requestRoomList()` and then hides the dialog. Inside the `invokeAndWait` block it clears the list and adds each room whose id differs from the current room, then repaints if the dialog is visible. On a rejected switch it calls `resetCooldown()`. It is also disposed on shutdown, relabelled in the label-refresh path via `updateLabels()`, and its visibility is flipped by the room-button toggle.

The name is the only problem. Nothing in these uses involves a table, so a reader following the room-switch flow has to check the type each time to learn what `tablePanel` is. That friction grows because the other dialogs around it carry descriptive names like `optionsDialog`, `chatWindow` and `friendsWindow`. I'll rename it to `roomSelector`, which matches its type and its role.

I'm doing a plain rename rather than anything broader. The field's visibility, its null-checks in dispose and in `updateLabels`, the order of calls in the packet handler, and the `invokeAndWait` wrapping all stay exactly as they are. I'm tempted to tidy the odd indentation inside that `invokeAndWait` block, but that would mix a formatting change into a rename and make the history harder to read, so I'm leaving it. I also considered renaming the `RoomSelectorDialog` class or adding an accessor. The class name is already right, though, and an accessor would change the field's shape for no real gain.

The edge case that matters is reflection. Compile errors will catch every direct reference inside GameRoom. String-based lookups will not be caught that way. The rooms test fetches the dialog through `Ui.field(room, "tablePanel")`, and it would compile fine but fail at runtime after the rename, so it has to become `"roomSelector"`. I should also search the project for any other string mentions of `tablePanel`, such as other tests, debug helpers or serialization, and for references from other classes in the package. The field is private, so the search is probably short, but it still needs a look.

For testing, the existing `switchToAnotherRoom` test already covers the important behaviour. It clicks the room button, pulls the selector out by field name, waits until the list shows the two other rooms, selects the first one and presses Switch. Once it passes with the new field name, the rename is confirmed to work through reflection, and the list-filling path (excluding the current room) and the toggle are confirmed unchanged.